Screen-size and dp-to-pixel helpers are spread across several utility classes and packages under different names. This HomeActivity still uses one of those older helpers. It should use the project's single shared display helper, so that sizing code has one consistent place to call.

HomeActivity sizes its top GIF button to 32 dp square. It does this by calling ScreenInfoUtil.dip2px from org.obvivex.lib.util and passing the result to setShowDimension for both sides. Other files in the project import ScreenInfoUtil or DisplayUtil from different packages, and they use differently named methods such as dpToPx, dpToPxInt and screenWidthPx. Those files are moving to org.obvivex.lib.util.DisplayUtil, so this activity should move too and stop depending on the old class.

The fix is to swap the import and call DisplayUtil.dip2px(this, 32.0f). That keeps the same method name and signature, so nothing else in the activity changes. I still need to check that DisplayUtil.dip2px returns an int and rounds the same way as the old helper. If it does, the GIF stays 96 px at density 3.0, as the comment says. A quick check is that the view measures 32 dp square on a couple of densities. The ordering note about the click listener and img_redpoint is unrelated to this change and stays as it is.